The login screen and other screens still call the old helper and task-manager methods: StringUtils.isValidPhone, and executeTask/startTask on the task manager. These are being replaced project-wide by renamed equivalents. Login should keep working as before, with the same phone check and the same login task, using the current API so everything builds.

Right now LoginFragment checks the username with StringUtils.isValidPhone and shows please_input_right_phone_num if it fails. getExitOpenFragment2 cancels task 1000 and then starts loginCallback through getTaskManager2().executeTask. The shared utilities are being renamed across the codebase. The phone check becomes isMobileNumber, and task start becomes execute2. BaseIdfcodeFragment, RegisterFragment, ModifyPassFragment, MyFragment and the activities move the same way. So this file has to follow, or it will probably stop compiling once the old names are gone.

I keep this as a pure rename. The empty-username check, the toast order, and the cancel-then-start pattern on ID 1000 all stay as they are. I assume isMobileNumber accepts and rejects the same inputs isValidPhone did, and that execute2 behaves like executeTask; both still need a look. A test should confirm that an invalid number still shows the error toast and that a valid one still triggers a single login task.